When an employee's file is downloaded from the section detail screen, the download button spins for a few seconds and then always reports "文件已保存至：…" with the finished icon, even when the download failed. For example, storage may answer 404 because the file is gone. The user is told a file was saved that does not exist. The screen should report success only once the file has actually been saved. A failed download should show "下载失败", and the button should be usable again so the user can retry.

Today the adapter starts an Aria download with `Aria.download(context).load(...).setFilePath(...).start()` and then runs a rotation animation: 1000 ms repeated twice, so three turns. The finished icon and the "文件已保存至" toast are set in `onAnimationEnd`. Nothing listens to the download itself, and the leftover comment about the missing listener admits as much. The "saved" state is a timer, not a result. A slow download is announced early, and a failed one is announced as saved.

The code suggests a cheaper fix: check whether the file exists at the end of the animation. I don't want that. A download can easily outlast three seconds, and a partial file could pass the check. Instead I register the adapter with Aria in its constructor and let its task-complete and task-fail callbacks decide the outcome. The animation stays purely cosmetic, and its end handler stops touching the icon or toasting.

Aria reports every task's end to every registered object, so the adapter keeps a map from file path to the `ImageView` it started. `taskComplete` removes the entry for `task.getDownloadPath()` and acts only if it found one. That way downloads started elsewhere leave these buttons alone. The failure path does the same and shows "下载失败". A listener proxy class is needed so Aria can forward to the annotated methods. Its `setListener` must receive the adapter before any event arrives. Registration also needs a matching `unRegister` when the screen goes away, and I still need to find where that belongs. One more thing to check: the download is still started through `Aria.download(context)` while registration uses the adapter. Callbacks should arrive regardless, but I want to confirm that.

The test needs a real failure. `StandIn.start()` should hand back the stub server, and I need to check that it does. The test then rewrites the first education file's key for user 1002 to a path the stub storage answers with 404. It builds the detail activity and clicks the download button of the first file. It idles the main looper for three seconds so the whole animation ends; under the old code, that is exactly when the false "saved" toast would appear. It waits until the latest toast no longer begins with "开始下载". Then it asserts the toast reads "下载失败" and the button is enabled.